The marketing consent screen no longer fits the current app. Its background image is meant to follow the user's country, with Finland getting its own picture and every other or unknown country the default one, but the check never looks at the user's country. The screen also still builds against old theme names, an old consent state, and old switch, title and button components. The screen should compile against the current shared UI and theme, show the right image per country, keep its loading behaviour, test tag and analytics event, and open the phone bottom sheet on submit.

Right now ConsentScreenContent picks its background with CountryCode.getSwedish() == CountryCode.FINLAND. That compares two fixed values and never reads anything about the user, so the image cannot follow the comment above it. The state the screen already gets, PhoneUiState, should carry the user's country, and I want to compare uiState.countryCode with CountryCode.FINLAND.country. That keeps the rule the comment states: Finland gets val_consent_finland, and everything else, including an unknown country, falls back to val_consent_sweden. I still need to check the type of countryCode and whether it can be null or empty. Either way the comparison is false and the default image shows, which is the behaviour we want.

The rest is catching up with the shared UI and theme. The screen imports SwitchRow and TitleText straight from app.home, uses an AllergenList.submitButton for the action, and takes a preferences parameter typed as n0_2, whose click calls preferences.a.b(). That name is unclear and says nothing about what it does. As far as I can tell, the intent is to expand the phone bottom sheet. So I am typing the parameter as Material3's BottomSheetScaffoldState and calling bottomSheetState.expand() inside scope.launch. That type needs @OptIn(ExperimentalMaterial3Api::class) on the function. I keep the launch in the caller's scope rather than moving it to a LaunchedEffect, because it is a one-off reaction to a click and nothing in the screen waits for it.

For the controls, I move to the current components. The switches become MessageScreens.SwitchRow with text, checked and onCheckedChange, fed from uiState.emailOptIn and uiState.smsOptIn instead of the old permission fields. The button becomes PrimaryButton. It keeps the testTag "MarketingPermissionSubmitButtonTag", passes isLoading through, and sends the same "marketing_consents_view_submit" value under eventName instead of trackingName. The title goes through MessageScreens.TitleText, but the call form I have for it is unclear: a null first argument plus currentComposer and two integers. That call deserves a second look against the component's real signature before it settles.

Theme tokens change with it. AppTheme.dimensions.padding becomes paddingRegular, spacing becomes paddingMedium, and typography.caption becomes body12. The colour accessors are moving too; elsewhere the profile text now reads LocalAppColors.current.textPrimary instead of AppColors.current.text. The leftover imports of AllergenList, the app.home functions and n0_2 go away. Any caller that passes the old preferences object probably needs to pass a scaffold state now, and I still need to track those call sites down.

What must not move: both switches stay disabled while uiState.isLoading is true. The remember blocks stay keyed on onToggle and uiState. ConsentToggleLambda still gets index 0 for email and 1 for SMS. The button still shares the loading flag, so no submit or permission change goes out mid-load. The string resources, including the existing concent_activate and settingse names, stay as they are.

Tests should pin down a few things. The Finnish country code shows the Finland image. Another country, or no country, shows the Sweden image. The two switches reflect emailOptIn and smsOptIn and are disabled while loading. The node with the submit test tag exists, shows the loading state, and on click expands the bottom sheet state. Ideally a test also checks that the submit event is still reported under the same name.